The Paste button on the home screen does not paste what the user has just copied. It relies on a stored paste text that may be stale or empty, so it shows the toast or opens nothing. Tapping Paste should take the current clipboard text every time.

Right now the llPaste click listener checks textToPaste, and a null or empty value shows a toast and opens nothing. Where textToPaste gets set is probably somewhere earlier, perhaps once when the fragment is set up, so it does not follow clipboard changes made afterwards. The simplest fix is to read the clipboard at the moment of the tap. I get ClipboardManager from mActivity, take primaryClip's first item, coerce it to text and assign that to textToPaste before the existing check. I still need to look at whether any other code assigns textToPaste and has become redundant.

Edge cases: with no primary clip the safe calls give null, and an item that cannot be turned into text is coerced to an empty string; either way the existing branch still shows the toast. Non-text items such as URIs get coerced to a string. A test should put a fresh ClipData on the clipboard after the home screen is up, tap llPaste and check that the translator opens with that text. It should also check that an empty clipboard shows the toast.